Setting a wallpaper always reports success, even when it fails. If setting the stream throws a SecurityException, the service tries to show a failure toast from its background work thread, and that thread has no Looper. An IOException is only logged. Either way the user then sees "success" when the service ends. The toast should honestly show whether the wallpaper was applied.

Right now, onHandleWork in WallpaperSetService opens the image, suggests the desired dimensions and calls setStream. If it catches a SecurityException, it calls Toast.makeText directly. That code runs on the JobIntentService worker thread, which has no Looper, so the toast cannot be shown there. An IOException only prints a stack trace. onDestroy then shows apply_wallpaper_success every time, and the existing comment admits this. So a failure either gives no message or gives a wrong one.

I will record the outcome in a field, mFailed, and set it in both catch blocks. onDestroy runs on the main thread, so it can show one toast there and pick apply_wallpaper_failure or apply_wallpaper_success from that field. Posting to a main-looper Handler from the worker would also work, but a single toast in onDestroy avoids showing two messages. I also need to check that nothing else in the project toasts from a thread without a Looper. A test should fail setStream and then check that the failure toast appears after the service is destroyed.